Starting a heart-rate measurement launches its background work on a dispatcher that is referenced through an unclear, non-public coroutines name. The start action should instead run on the standard coroutines I/O dispatcher, so the code builds against the public library API and is easy to read and maintain.

The start handler in MeasurePage first checks camera permission through MeasureViewModelWrapper.hasCameraPermission. If that passes, it calls GlobalScope.launch with r0_2.b, logs "event_heartrate_measure_start" and then tries to open the camera. It is unclear what r0_2.b is. The import comes from the kotlinx.coroutines package, but that is not a name the library exposes publicly, so it will probably break or become ambiguous as dependencies change. The work in that block is blocking: it opens the camera and logs an event. Dispatchers.IO fits that kind of work, and it is most likely what the reference was meant to be. I am not choosing Default or Main. Main would block the UI, and Default is meant for CPU-bound tasks.

I will swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. GlobalScope, the permission check and the try block around Camera.open() stay as they are. Other files may use the same odd dispatcher reference and still need checking. A test should confirm that the start click runs its body off the main thread and that the event still gets logged.